When a WalletConnect Pay link is opened and an option is chosen, the signing and processing steps never show up properly. The payment should reach the passcode prompt, go through processing, and end on "Paid!" with the balance reduced, but only when the wallet actually holds the paying account.

Right now ApiBridge.sign serializes the update's payload with moshi and calls "signWalletConnectPay" on the bridge. The processing update has nothing to sign, so it passes null, which becomes the JSON text "null". The controller then treats "no error" as the go-ahead for the step. This sends signing work to the SDK before the screen that asks for the passcode has appeared, and it ties whether the screen shows at all to that call's error. What the step really needs to know is whether the account in the update belongs to this wallet. It also needs to wait until the SDK is ready.

So I change sign to take the accountId and a one-argument callback. Inside doOnReady, it reports whether AccountRegistry.findAccount(accountId) returns a non-null account. The controller passes each update's accountId, including the processing update's, and hands its ToggleCallback in directly. A test should open a pay link on an imported wallet, choose the option, enter the passcode, then check that "Paid!" appears and that the home balance reflects the payment and fee.